The code in MounterPlayerListener that picks the nearest living entity to mount works, but its local names make it hard to follow. The lists are called e and e2, the per-axis offsets d1 through d6, and the squared distances d7 and d8. The comparator also has a parameter named e2 that shadows the outer list of the same name. A reader has to trace every line to see which value is which. The names should say what each value holds, and nearby-entity search, filtering, sorting, mounting and event cancellation must behave exactly as they do now.

The listener calls player.getNearbyEntities with Mounter.mountingDistance on all three axes. It keeps the entities that are a LivingEntity and are not the mounter itself. If none are left, the player leaves the vehicle. Otherwise it sorts the survivors by squared distance to the player, mounts the first one through Mounter.mount on the CraftEntity handle, and cancels the event. The logic is fine. The trouble is the names: e and e2 say nothing, and d1 through d8 hide which offset belongs to which entity and axis.

The worst part is the comparator. Its second parameter is also called e2, the same name as the outer filtered list. Inside compare, e2 means the entity parameter, so the code is correct. But anyone reading it, or later wanting to use the list inside the comparator, could easily confuse the two. Renaming the outer list removes that overlap.

I'll call the unfiltered result nearby and the filtered one living, since that is exactly what the existing comment describes. In the comparator I'll use dx1, dy1, dz1 for the first entity and dx2, dy2, dz2 for the second. The two sums become distance1 and distance2, and the comment already says these are squared distances. I considered doing more, such as caching player.getLocation() or replacing the if-chain with Double.compare. Double.compare would treat NaN and negative zero differently from the plain comparisons, and caching changes how often the location is fetched. Both move away from a pure rename, so I'll leave them out. The comparator keeps its parameter names e1 and e2. With the outer list renamed, those no longer clash with anything.

Every use of the old names has to change together: the loop variable source, the add call, the size check, the sort call, and the get(0) in the mount call. Nothing outside this block refers to these locals, so no other file is affected. A test should check that behaviour is unchanged. With no living entities other than the mounter in range, the player should leave the vehicle and the event should not be cancelled. With several living entities in range, the one with the smallest squared distance should be mounted. When two are at equal distance, the earlier one in list order should win. In every mounting case the event should be cancelled.